The player ship class is named `Player2`, and the sprite helper is `Sprite2`. These names say nothing about what the classes are, and readers of scroll-handling code have to guess. They should be renamed to descriptive names (`PlayerShip`, `ImageLayer`) with no change in gameplay.

In Pickup's bounce logic, a sideways bounce happens when the pickup passes the left edge (x ≤ 0) or the right edge (x + width > 176). It then flips speedX and makes an extra move of speedX, plus speedY + Player2.scrollY. The comment says this scroll term matters in mode 7. The static scrollX/scrollY fields belong to the ship class but act as shared scroll state. I'm only renaming the owner class. The arithmetic, the bounceSide guards and the totalBounces counting stay as they are.

Every reference has to move together, or the build breaks. That includes EnemySprite's velocity setup and its pattern 15/16 settling, Bullet's dx offsets, and GameScene's stage init and player field. It also includes comments that mention the old name, like the one here. Moving the scroll fields into GameScene is tempting, but that would be a behaviour-sensitive refactor. It's out of scope. A build plus a quick play of a scrolling stage should confirm pickups still bounce off the sides the same way.